Carpool tests depend on the order they run in. x.Ext keeps the first test's app and its database, so a user row from an earlier test is still there in the next one. Only the helper that seeds the area row clears it today. Every carpool test should start with an empty user database.

Right now areaRow() in CarpoolTest does two things. It deletes rows through DataBaseHelper.getInstance() until dbFind() returns null, and then it adds a fresh UserInfo with area code 500227. So the cleanup only happens in tests that call areaRow(). A test that expects no user row, meaning nobody logged in and no area, can still find one left by a previous test, because x.Ext holds on to the first test's app and its database. I'm moving the cleanup into a @Before method on the abstract base class so every subclass gets it before each test. areaRow() then only adds the row.

Clearing in a @Before is better than adding delete calls at each call site, because tests that never seed anything are covered too. The loop has to keep running until dbFind() returns null, since more than one row may have built up. The buy-ticket test carries the same kind of leftover state in the backend's order store: its hard-coded order count of 8 depended on earlier tests. That test should count orders before it starts and then assert that a refused purchase adds none.